When an app install or update fails partway, the updater leaves debris on disk. The temporary directory the new version was being downloaded into stays behind, half filled, beside the installed versions. A downloaded file whose hash does not match, or that otherwise fails to enter the cache, also stays in the system temp folder. Repeated failures keep piling these up. A failed install attempt should leave neither its temporary app directory nor its temporary download files behind, while still reporting the failure as it does today.

In the install path, a directory named after the version with a "-temp-" suffix and a random UUID is created. The folder tree is downloaded into it, and only then is it renamed to the final version directory. The catch block sends feedback and rethrows, but it does nothing with that directory. Because the suffix is random, a retry never reuses or overwrites the old one, so every failed attempt leaves a new orphan. In downloadFolder, each file not already in the cache is fetched to a temp path and then passed to cache.addToCache, which throws on a hash mismatch. The deleteTempFile call comes after that, so on a mismatch the temp file is never removed.

For the directory, I will declare toRenameDir before the try so the catch can reach it, and call FileUtils.deleteQuietly on it there. deleteQuietly accepts null, which covers a failure in the appInfo call, before the directory is assigned. It also does not throw, so the original exception and the sendFeedback call stay intact. I am doing the cleanup in the catch and not in a finally, because on success the directory has already been renamed. For the per-file temp, I will wrap addToCache and the getCachedFile re-read in try/finally and put deleteTempFile in the finally. The temp file then goes away on both the success and the failure path. The copy still reads the cached entry, so deleting the temp afterwards does no harm.

A related problem sits in HttpPackDownloader: the connection stream and the channel were never closed, and the output was closed only on success. It gets try-with-resources. Tests should pin that a hash mismatch leaves no "-temp-" directory under the app and no leftover download in the temp folder, and that the exception still propagates.